Opening a saved article from the saved-articles screen does not work properly. The reader expects its list of articles in its own list-item form, but the saved screen hands it the stored saved-article records instead, so the reader cannot page through them. The user's saved articles should open in the reader as a normal list, newest first, with the tapped row's position pointing at the right article. The reader also needs to cache pages of an issue's articles per magazine and read them back in the order they were stored.

Today `getSavedArticles` returns `GetArticle` objects parsed from `saved_articles`, ordered by `_id DESC`. The saved-articles fragment passes that list to `MainActivity1` as "articlemodel" along with the row position, but the reader works with `GetDetailedArticles.Articles`. I will add a helper that reads the same saved list and maps each record into an `Articles` item. It will copy the article, magazine and issue ids, the magazine and issue names, the title, the short description, the preferred image as thumb, and the article URL. Because the helper loops over `getSavedArticles` directly, the order stays the same and the fragment's `position` still points at the right entry. That matters here because the reader indexes the list it receives.

I prefer converting at the database layer to teaching the reader a second model, because the reader probably assumes `Articles` in many places. `Articles` is a non-static inner class, so each item is built through an outer `GetDetailedArticles` instance. Each item then holds a reference to that outer object. The list travels through an Intent as a Serializable extra, so `GetDetailedArticles` must implement `Serializable` as well, or writing the extra will fail. That change belongs in the model. The fragment must also switch to the new helper. Fields that `GetArticle` has and `Articles` lacks are simply dropped, which seems fine for the reader.

For caching, `clearArticles` already deletes from `issue_articles` by `mid`, but nothing here writes or reads those rows. I will add `insertArticles`, which stores each article as JSON under its own `getMagid()` rather than taking a `mid` argument, so one mixed page still lands under the correct magazines. I will also add `getLocalArticleList(mid)`, ordered by `_id` ascending so pages come back in stored order. Tests should check three things. The converted list should match `getSavedArticles` in length, order and mapped fields. Insert followed by read should keep the order, and `clearArticles` should remove those rows. The list should also survive being put into and read back from an Intent.